Each waveform source (AC, sawtooth, square, pulse, triangle) names its overrides and state differently: the voltage method, the wave-type getter, the property-list method, and the amplitude, phase and time-source fields all vary. Code that handles "any voltage source" cannot call them through one contract, and a plain constant DC battery source is missing. The wanted outcome is one shared set of names across all sources, with unchanged waveforms and property panels, plus a DC source that follows the same contract.

Right now AcVoltageModel overrides sampleVoltage, getSourceType and getProperties. It reads time from clock and uses amplitude and phase. The sibling models each choose other names, such as getSourceVoltage, computeVoltage, getWaveType, getWaveform, getPropertyList, amp, f and phase. PulseVoltageModel already uses getTerminals3. So the base VoltageModel probably cannot declare one abstract contract that all of them honour. I am standardising on getVoltage, getSourceKind and getTerminals3, with the fields maxVoltage, frequency, phaseShift, bias and solver, since some models already use getVoltage, frequency, phaseShift, bias and solver. The name getTerminals3 is unclear for a method that builds the property list, but it is what the pulse model and the base call already use. Renaming it too would widen the change, so I keep it. The base class and every caller of the old names still need a look and must move with this. The new DC model will override the same three methods.

The behaviour has to stay exactly the same. The AC output is still sin(2π·f·t + phaseShift)·maxVoltage + bias. The phase is still shown in degrees via NumberFormats.round3. The four AC properties are still appended in the same order, and the cast to ArrayList stays. A test should pin down these cases. At f = 50, t = 0.005 and phase 0, the output is maxVoltage + bias. A phase of π/2 displays as 90. getSourceKind returns WaveType.AC. The property list keeps its order after the inherited entries.